View models read their typed navigation routes from the saved state through several home-grown deserialization helpers, each called a little differently from module to module. We want every screen, including QR code ticket validation, to read its route arguments the standard Navigation library way, so there is one consistent, well-supported mechanism for restoring route arguments.

Today QrCodeValidationViewModel gets the purchased ticket id by calling deserializeState from a local navigation package on the SavedStateHandle with the TicketQrCodeValidation class. Other view models use their own variants: a reified extension, a KClass overload, or a static UiHelpers.deserializeState taking the handle as a parameter. I plan to switch all of them to androidx.navigation's toRoute. It offers both a reified form and a KClass form, so each extension call keeps its shape and only the import and function name change, while the static UiHelpers calls become extension calls on the handle. I prefer that to keeping or merging the custom helpers, which would just preserve a wrapper around what the library already does. The catch is that toRoute expects the route classes to be serializable and the destinations to be registered with type-safe routes. Fields that are not primitives, like scenario, mode or source in other screens, probably need custom nav types, and that still needs a look.

In this file I also match the current names elsewhere. NavigateBackWithTimeoutResult's field becomes blockedTo, and TimeoutStateCollector gets the view model as a positional argument rather than through host. A test should build the view model from a saved state that holds a TicketQrCodeValidation route and check that purchasedTicketId drives the ticket load. It should also check that a Reported timer state posts NavigateBackWithTimeoutResult carrying state.blockedTo unchanged.